The unicat service still has no catalogue entries. Every entry operation (find, table, view, load, edit, delete) throws UnsupportedOperationException. Profiles, props and layouts can be defined, but nothing can be stored against them. I want entries to work from end to end. It should be possible to create and edit entries with typed prop values, validate required and unparseable values, and find them by profile, name, keyword, owner or group. Loading and viewing should use the profile's layout. Deleting a profile must also remove its entries cleanly, since entries are what the catalogue exists to hold.

The entry half of the bean is all stubs, and each public method throws UnsupportedOperationException. The only code that touches unicat_entry today is profile deletion. It issues two raw DELETEs against unicat_value and unicat_entry by profile_id before clearing layouts and profile props. The other modules follow one pattern: a public method wraps a private connection-taking helper in run(con -> ...), built on the query/update/insert/where/page JDBC helpers and the INFO_JOIN format for localized names. I'll follow the same shape, so the public entry methods become thin run wrappers around private findEntries, loadEntry, viewEntry and deleteEntry that take a Connection.

findEntries builds a WHERE 1 = 1 query joined to the profile's info for the localized profile name. It takes optional filters: profile id, entry id, profile id list via ANY(?), sys_name LIKE, a keyword LIKE against value_str, user and group ids. Name and keyword matching lowercases both sides and wraps the text in %. Each row then picks up its values from unicat_value. A value is read as value_num, else value_digit, else value_str, and only for selected prop ids when the filter lists any. Paging is handled by page(). findEntryTable just wraps that list in a FilteredList.

editEntry carries most of the logic. For an update I look up the entry's real profile_id, so a caller can pass only the entry id. For a create the profile must exist. I go through the profile's props. A String value is parsed with PropUtils.parseEntryValue, so "1,412" becomes 1412L and a yyyy-MM-dd date becomes epoch millis. A ParseException or IllegalArgumentException marks the prop invalid. On create, a null required prop is also invalid. On edit, only props whose key is actually present in the row are written. That is what makes partial updates possible, so that setting pages alone leaves the title alone. All invalid ids are collected and thrown together as one ValidationError before any write. Numbers are coerced to the prop type's Java type (Long or Double), so an Integer 500 is stored as 500L. Each value is stored as delete-then-insert into the matching column, and a null value simply clears it. System fields sysName, userId and groupId are updated only when present.

Deletion gets a single deleteEntry helper that removes values and then the entry. Profile deletion now finds its entries and calls the same helper instead of the raw subquery DELETEs. That keeps one code path for entry cleanup.

loadEntry picks the requested layout, or else the profile's default layout. If the profile has no layout at all, it falls back to every profile prop as PropLayout. Each placed prop gets its value. An unknown or null entry id raises ERR_NO_SUCH_ITEM. viewEntry builds on that. It adds a ChainOwner from userId/groupId and formats each value with PropUtils.formatValue in the filter's locale, or the prop's own language when no locale is given. Props without a value are dropped unless the filter asks for stable output.

Tests should pin time zones to UTC so date parsing is deterministic. They should check:
- a create reads back as typed Long, Double and millis values, with the profile name and props in layout order;
- an edit changes only the props it is given;
- a missing required value, or one that cannot be parsed, raises ValidationError;
- keyword and name search;
- stable versus sparse views;
- deleting a profile removes its entries.